The elapsed-time counter crashes as soon as its screen reaches the resumed state. Starting the timer coroutine always ends in a NullPointerException, so time is never counted. It should count time only while the lifecycle owner is resumed. It should stop cleanly when the owner leaves that state and start again on the next resume, so the screen no longer crashes and the counter actually advances.

Right now `TimerCoroutine.invokeSuspend` reads `timeCounter.startTime` and then unconditionally throws null, so every launch from `TimeCounter.onStateChanged` on target ordinal 4 crashes. `onStateChanged` itself also throws right after `launch` and again on ordinal 0. The coroutine has no `label` either, so it cannot tell its first run from a later resumption. My fix gives it a `label` field. On the first call, `invokeSuspend` hands off to `new TimeCounterUpdater(timeCounter).run(...)`, passing a scope built from its own context and itself as the continuation. When the updater later resumes it, the coroutine just returns `Unit.INSTANCE`. That keeps the suspend contract without writing a full state machine. The updater does the looping and keeps running until the scope is cancelled. `invoke` still throws: launch starts the coroutine through `create`, so that path should stay unreachable, and I update the comment to say so.

For this to work, `TimeCounter` has to keep the `Job` that `launch` returns and cancel it for any target ordinal below 4. It should also clear the job on ordinal 0. The new import of `CoroutineScopeKt` is needed to build the scope. I still need to check that `TimeCounterUpdater.run` takes a scope plus a continuation and suspends until cancellation. A test should cover several things: resuming starts counting with no exception, pausing cancels the job, and resuming again launches a new job instead of stacking a second updater.